In the union management screen, the field holding the current page of the member list is named `selectedIndex`, so it reads like a selection rather than a paging counter. Other fields in related union and live-setting code are also misleadingly named. The field should be renamed to say what it holds, so that paging logic is easier to follow and harder to misuse.

`ManageUnionActivity` keeps an int `selectedIndex`, starting at 0. The refresh listener resets it to 0 on pull-down, and in that case both adapters refresh. On pull-up it increments the field and passes it, with the union id, to `memberAdapter.loadMembers`. Nothing selects anything here. It is just the page to fetch, so the name misleads. I'll rename it to `pageIndex` in the activity and in both listener callbacks. A purely cosmetic rename should change no behaviour. The reset to 0 stays, and so does incrementing before the load, which means the first pull-up still requests page 1.

I'll do the same clarifying renames nearby. In the union text editor and its update handler, vague `s`/`s1` and `title`/`summary` become `desc` and `board`/`notice`, matching the setters they feed. In the live-setting activity, `streamListener` and `extraParam` become `chatUrl` and `roomStream`. Since the field is package-visible, I still need to search for any other readers of the old name. Tests should confirm that pull-down resets paging to 0 and that successive pull-ups request pages 1, 2 and so on.